The water-app prompt in WaterAppDialog hard-codes its preference keys ("WATER_APP_DONE", "WATER_APP_DO_NOT_REMIND") and the water tracker's store package name as string literals. The popup logic reads and writes the same values, so the two can drift apart if one spelling changes. The dialog should refer to one shared definition instead, with behaviour unchanged.

Right now the click handler in WaterAppDialog does three things. For the install button and both gain/loss messages, it stores true under the literal "WATER_APP_DONE" and opens the store for "net.zenrifen.drink_reminder". For decline, it stores true under "WATER_APP_DO_NOT_REMIND". Later stores nothing. The popup that decides whether to show this dialog probably checks those same keys. If so, any typo or rename on one side would quietly break the "don't show again" behaviour. This is the same cleanup that is replacing magic values elsewhere, such as the pre-rate states and remind periods in Constants and the notification tag in NotificationPublisher.

Because these values belong to the water-app prompt and not the whole app, I'll keep them on WaterAppPopup as KEY_DONE, KEY_DO_NOT_REMIND and WATER_TRACKER_PACKAGE and import that class here. I'll leave them out of the global Constants. WaterAppPopup still needs a look to confirm it uses the same fields. The string values must stay exactly as they are, or existing users' saved flags stop matching. A test should check that install sets the done key, decline sets the do-not-remind key, and the popup's visibility check honours both.